The profile's grid tab no longer fits the shared feed base classes. Those classes now use one common set of hooks for column count, the empty-feed check, cache restore, the page request and the page size. Every tab, including the profile grid, the comments tab, the featured grid and the cover chooser, has to use those names. Until it does, the profile grid won't build, or its overrides are never called. Its behaviour must stay the same: same cache key, same scroll restore, same request, same public empty check.

Right now ProfileGridFragment overrides getColumnsCount, restoreFromCache and requestUserTimeline. It calls isContentEmpty, getRequestLimit and an inherited scrollToPosition. The other tabs used their own names for the same ideas: getSpanCount, requestMyComments and performFeedRequest. The base feed classes are being unified around getColumnCount, isFeedEmpty, onFeedReset, requestFeed and getPageSize. Those bases probably no longer declare the old names. So with @Override in place, the old methods would not compile, and without it they would simply never run.

The renames are mechanical. getColumnCount still returns mProfileGridColumsCount, and createLayoutManager builds the StaggeredGridLayoutManager from it. requestFeed keeps its signature and the empty-uid guard that returns false. It still calls Timelines.getUser, now with getPageSize as the limit. The public contentIsEmpty keeps its name for outside callers and now delegates to isFeedEmpty. Cache restore becomes onFeedReset. The lookup key is unchanged: the profile uid followed by getPersistentId, which saveToCache must still match.

One step is more than a rename. MyCommentsFragment calls onFeedRestored right after it fills the adapter from cache, and I do the same here. I place the call after getAdapter().update and before the scroll, so the base learns that cached content is shown before any position is applied. When the cache has no data, nothing is called, the adapter is untouched and the base is not told anything was restored. For the scroll, the old scrollToPosition helper is probably gone from the base. I call contentView.scrollToPosition directly, which does the same as the base's restoreScrollPosition. A cachedPosition of -1 still skips the scroll.

Tests should check four things. First, a cached feed calls update, then onFeedRestored, then scrolls to the stored position, and skips the scroll for -1. Second, an empty cache triggers none of these. Third, requestFeed returns false and sends nothing when the uid is empty, and otherwise passes getPageSize. Fourth, the layout manager gets getColumnCount columns. Since the other tabs move to the same names, the whole project has to build together. Any remaining callers of the old names still need a look.